CameraSelectDialog's show() adds the dialog through a transaction type and methods with unclear names (a_2, g, e) instead of the standard AndroidX FragmentTransaction API. It should use the ordinary API so the code is readable and maintainable, with unchanged behaviour.

Today show() overrides the base DialogFragment.show() on purpose, as its comment says. It gets a transaction object of the unclear type androidx.fragment.app.a_2 from AppUtils.beginFragmentTransaction(fm, fm), calls g(0, this, tag, 1), then e(). Reading this needs guesswork. Judging from the call sites being updated in the same pass, g with a 0 container and a trailing 1 is an add without a container, and e() is a plain commit, while d() appears to be the state-loss-tolerant variant. So the equivalent is fm.beginTransaction(), then add(this, tag), then commit().

I'm calling fm.beginTransaction() directly rather than going through an AppUtils helper. The helper's two-manager signature and getClass() null check add nothing when both arguments are the same fm, and a null fm still throws here. I'm keeping the override and the "not base show()" comment, and keeping commit() rather than commitAllowingStateLoss(), so showing after state is saved still fails as it did before. The FragmentTransaction import is needed. Any other callers of beginFragmentTransaction still need a look. A test should check that after show() and executePendingTransactions(), fm.findFragmentByTag(tag) returns the dialog.